When someone leaves the splash screen during its short delay, the app still opens the next screen (the guide or the main screen) afterwards, popping it up after the user has already gone. A closed splash should open nothing after it.

The splash probably posts its navigation to the next screen with a delay, around 200 ms going by the test comment. Nothing cancels that post when the activity goes away, so the runnable still fires on a destroyed SplashActivity and calls startActivity. The existing test only covers the normal path, where the guide is shown first and the main screen comes on the next start. I still need to check how the delay is posted before choosing the fix.

I prefer to drop the pending callback when the activity is destroyed, rather than checking isFinishing inside the runnable. Removing it means nothing holds a dead activity and the next screen never starts. A flag check would still leave the runnable queued. A test should pin this down. It builds a SplashActivity with setup, then pauses, stops and destroys it. It idles the main looper past the delay, 300 ms, and asserts that getNextStartedActivity is null. The earlier asserts in the same test still guard the normal guide-then-main flow.